The layout binding classes in app.ui.layouts implement an unclear interface, w2.a_2, instead of the standard AndroidX ViewBinding. That means they can't be handed to code expecting a ViewBinding, and there is no uniform way to get a binding's root view. Each binding should be a proper ViewBinding that returns its root.

CardTextBinding already stores its root in a public final View field named rootView. Its second constructor puts a button and a seek bar into its typed-View fields. Nothing ties the class to androidx.viewbinding.ViewBinding. The same goes for CardInfoBinding and TabsBinding. Other bindings, such as RecyclerOnlyBinding, WebViewBinding and TwoButtonBinding, take the root as a constructor argument and then discard it. So for CardTextBinding the fix is small. I implement ViewBinding in place of w2.a_2 and override getRoot() to return the existing rootView field. I don't add a second field, and the public field stays as it is.

Other classes in the package that drop their root need a private root field, set in the constructor, with their doc comments updated. Any callers typed against w2.a_2 probably still need a look. A test should check that getRoot() returns the exact view passed in as root, for every constructor.